The platform-version checks in SplashActivity compare Build.VERSION.SDK_INT against bare numbers, 29 and 31. The same pattern appears in several other screens: search, main, phone book and settings. A reader has to remember which Android release each number means, and the checks read inconsistently across the app. I want every such check to name the release it means, Android 10 (Q) or Android 12 (S). Behaviour must not change at all: the same permission dialogs, messages and preference saving must happen on the same devices.

In SplashActivity, five places branch on the platform level using literal numbers. requestPermissions02() returns early when SDK_INT is at least 31. showOtherPermission02() picks the "over_12" location message when SDK_INT is at least 31. The etc-permission dialog chooses app_name over web_app_name when 29 <= SDK_INT. showOverlayPermissionCancelDialog() goes to showBatteryOptimizationDialog() in the same 29 <= SDK_INT case. The overlay "request done" preference is saved only when 29 > SDK_INT. The comments already speak of "API 29" and "API 31", so the intent is clear, but the numbers themselves are opaque. Some conditions put the number on the left and some on the right, which makes them easy to misread.

I am replacing 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. Those constants equal exactly those values, so every comparison keeps its operator and its direction. I am leaving each condition in the operand order it has now. Flipping "Q <= SDK_INT" to "SDK_INT >= Q" is tempting for consistency, but it would add a change that carries risk and no benefit. The boundary cases, a device exactly on API 29 or API 31, still fall on the same side as before.

The same substitution has to be made in the other files that use these literals, so the codebase becomes uniform. SettingsFragment, MainActivity, ImPhoneBookActivity and SearchOpenClickListener all contain them. Nothing needs a new test, because the logic is identical. A quick check that the project compiles against an SDK that defines Q and S is enough. If any version-parameterised tests exist, they should still pass at 28/29 and 30/31.